The parameter names in the account, driver and car methods of the "Mine" repository describe older fields, not what is actually sent. addAccount takes loginName, userName, passWord and roleType, but the server receives a name, a login phone, a password and a path-search switch. addCar and updateCar still use fuel type, engine number and frame number. Paging arguments are called pageNum, not page index. Because of this, callers can easily pass values in the wrong position. The repository's names should match the request fields, and its behaviour should stay exactly the same.

The repository forwards each call to mRemoteDataSource and does little else. For the account and driver lists, it maps a page number of 0 to 1 and a page size of 0 to 20. The car list is passed through with no defaults. addAccount MD5-hashes the password before forwarding it. updateAccount hashes the password only when TextUtils.isEmpty says it is non-empty, and otherwise passes it through unchanged. None of that is wrong. The problem is the names. The first addAccount argument is called loginName, and the remote source places it under "username", which holds the account's display name. The second, userName, ends up under "phone". The Integer called roleType is really the path-search switch. The car methods are worse. fuelType, vehiclePlateNo, engineNo, frameNo, fuelVolume, certifyType and photoList have nothing to do with the belong type, plate number, card and licence pictures, approved load, sub-warehouse flag and sub-warehouse info that these calls carry.

The interface and the remote data source are being aligned to one vocabulary: pageIndex and pageSize; name, phone, password and pathSearchSwitch; id, belongType, plateNo, picCard, picDrivingLicense, approvedLoad, ifSubWarehouse and subWarehouseInfo. If the repository keeps its own stale names, it stays the one layer where a reader has to translate, and that is where a swapped argument would slip in unnoticed. I rename the parameters to match the interface exactly.

I could add a small request object for the car calls instead, since seven positional arguments of mixed int, String and double types invite mistakes. That would touch every caller and the remote service, and it is a separate decision. Renaming keeps the signatures source-compatible. Java callers do not bind by parameter name, so nothing outside needs to change to compile.

Argument order and types stay identical, so the values reaching the wire are unchanged. What was first still lands under "username", and what was second still lands under "phone". The remote side now names those slots name and phone instead of account and name. Callers of addAccount and updateAccount still need a look to confirm they really pass the display name first and the phone second. If any caller was written against the old misleading names, it may have them reversed, and that is worth checking now that the names are honest.

The edge cases must survive unchanged. The page defaults apply only to the account and driver lists. requestCarListPage stays a plain pass-through, and I do not add defaulting there, because that would change behaviour. In updateAccount, a null password stays null, and the interface notes say a null password is then not sent. An empty string also passes through unhashed, exactly as before. pathSearchSwitch stays a boxed Integer, so null remains possible, and the remote source omits the field when it is null. Hashing in addAccount stays unconditional.

A test should mock the remote data source and pin down the behaviour around the rename. It should check that addAccount forwards name, phone, MD5(password) and the switch in that order. It should check that updateAccount hashes a non-empty password but leaves null and empty values untouched. It should check that pageIndex 0 and pageSize 0 become 1 and 20 for the account and driver lists, but not for cars. It should check that addCar and updateCar forward all arguments positionally without reordering, including the id on updates.